Some test comments in TimingModeActivityTest begin with a "Job 3:" prefix. That label refers to internal work tracking, not to anything in the code, and it means nothing to a later reader. The comments should keep describing the expected behaviour, minus the label, so the tests read cleanly.

The comments above switchAndModeRows and storedTimingTypeShowsStartEnd start with "Job 3:". The rest of each comment is useful: it says the master switch sets type 1 or 0 and shows or hides the mode rows, and that a stored timing type opens with the start/end rows and the timing row checked. The prefix adds nothing and will go stale. I'll drop the label, capitalise the first word that is left, and leave the wording otherwise alone. That is better than rewriting the comments, because their content already matches what the assertions check.

No behaviour changes. Test bodies and assertions stay exactly as they are, and I'm not adding a test for a comment edit. Other files in the project probably carry the same kind of label, so I'll search for "Job " prefixes elsewhere and clean them in the same way. I'll check each hit before editing so that I don't touch any real string or identifier that happens to contain the text.